When I double-tap to open the music player, the island shows an empty expanded shape with no title, art or play state. While it is open it also counts as idle, so "hide when idle" can hide it. Opening the player should show the track, and the open player should keep the island visible.

Right now the idle check in the accessibility service nulls `mediaTitle` and forces `mediaPlaying` to false whenever `isExpanded()` is true. IslandContent does the same for title, artist, art and the playing flag. So an expanded island has no media in its content and, with nothing else active, counts as idle. That is backwards for the toggle_music double-tap action: the player opens with nothing in it and may then be hidden as idle. The fix is to read `mediaTitle` and `mediaPlaying` directly in both places. An expanded island with a track is then not idle.

Separately, a new track should start compact. At the moment DynamicIsland keeps `expanded` in its own remembered state, which the service cannot reset. So I'll pass the service's `expandedState` into the composable as its expansion. Taps, COLLAPSE_ISLAND and track changes then all act on the same state. I still need to check that the service's media-update handling clears `expandedState` when the title changes. The test should set double_tap_action to toggle_music with hide_when_idle on, and send a playing "Song". It then double-taps and checks that "Song" is shown. Last, it sends "Next" and checks that "Next" is not shown and the island is back at its compact width.